After an OverAllSearchKind passes through a Parcel, looking up a condition by identifier returns null for any condition whose keyword is empty. A freshly parsed object finds those same conditions. Lookups should find every condition after unparceling, just as they do after parse.

The Parcel constructor rebuilds conditionMap from the conditions list because the map is not written to the Parcel. It only puts a condition into the map when TextUtils.isEmpty(condition.getKeyword()) is false. The existing comments say parse does not filter this way. So the lookup method that returns conditionMap.get(identifier) answers differently depending on whether the object came from parse or from a Parcel. Callers probably need a condition even before it has a keyword, for example to fill one in, and after the object crosses a process or activity boundary they get null instead. The fix is to stop filtering and put every condition from the list into the map, which matches what the comments describe for parse.

I will also update the constructor's doc comment and the lookup's comment so they no longer describe the empty-keyword exception. After the change, null should come back only for an unknown identifier. I am not parceling the map itself, because rebuilding it from the list already avoids storing the data twice.

A test should parcel an object that holds a condition with an empty keyword and then check that the lookup returns that condition. It should also check that an unknown identifier still returns null. The case where conditions is null stays guarded.